Restarting evolution from the visualizer can fail for the wrong reason. If an earlier start left the remote evaluator with bit settings that no longer fit, for example an oversized Vw, the next "Start Evolution" reports that SetNetParameters failed even when the form now holds sensible values. Each start should check the bit values currently entered in the form. The window also leaks resources: the offscreen graphics context is never released after each repaint, and reading or writing a gene file can leave the file open when an I/O error occurs. Both should be released every time.

In the start handler, the code connects rreval, calls setNetParameters() and throws if it returns false, and only after that calls setNetParameterBits() to copy the bit fields from the form into the evaluator. setNetParameters() checks the gene length using those bit values, so the check runs against whatever the evaluator still holds from the last start. One bad start, such as a Vw too large for the gene, therefore blocks every later start, even after the user fixes the field. The fix is to call setNetParameterBits() first. I considered resetting the evaluator's bits after a failure instead. That would still check stale values on the next start and would spread the fix across the failure paths. Reading the form first matches what the user typed.

The order changes what a failure leaves behind, and the comments have to say so. A malformed number now throws from setNetParameterBits() before the connection parameters are sent. The settings applied up to that point stay in place and evolution does not start. If setNetParameters() itself fails, the evaluator already holds the new bits, but the manager still has its previous evaluator, parameters and pool, because setGeneEvaluater, setPMParameters and setPool all come later. I will split the comment into those two parts so it states what stays untouched.

The other fixes are about cleanup. In update(), dbGraphics is created for every frame to draw into the offscreen image and is never disposed. I will dispose it after paint() and before drawImage. readGenesFromFile reads the lines but never closes `in`. writeGenesToFile closes the writer only when every write succeeds. Wrapping each loop in try/finally closes the stream on both the normal path and the error path, and the exceptions still reach the caller unchanged. Closing the reader straight after the loop is fine, because the pool array is built from the list and no longer needs the file.

For tests, a start should succeed after rreval.bitsVw has been set to an absurd value such as 600000000, as if an earlier start had left it there. This shows that Vw is read from its field again. The existing save-and-reload round trip should still give the same pool. The fitness-message buffering in the evaluator is a separate change with its own test.